In the blood lipid entry screen, several local names are confusing. The value-picker helper calls its parameter edt_bloodlipidlist_cholesterol_value2, even though it is used for whichever lipid field was tapped, not only cholesterol. The cropped-photo preview uses a stray drawable2 with no drawable1 anywhere, and the time-picker case keeps a single-use inflater_ variable. I want these tidied so the code says what it does and is easier to maintain. Behaviour must not change at all.

initWidget takes a TextView and a string. It parses the view's text as a float and splits it into digits for the wheels. When the user confirms and the result is not "0.00", it writes the result back into that same view. The parameter is named edt_bloodlipidlist_cholesterol_value2. That name is probably misleading if the helper is called for other lipid fields too, which I still need to confirm at the call sites. Calling it textview describes it honestly. It is captured by the anonymous OnClickListener, so it keeps its final modifier, and both uses, the parse and the setText, must be renamed together.

setPicToView builds a BitmapDrawable from cropBitmap and sets it as the background of img_bloodlipid_addpic. The "2" suffix means nothing, so the local becomes plain drawable. In the add_weight_testime_tv case, inflater_ is used exactly once. I'll inline LayoutInflater.from(this).inflate(...) into the timepickerview declaration rather than rename the variable, since it does no other work. I'm not touching the deprecated BitmapDrawable(Bitmap) constructor or the digit-splitting quirks that the comment above the parse describes. Changing either would alter behaviour, and that isn't the aim here.

All three changes are purely local. The initWidget signature keeps its types, so callers need no edits. I need to make sure no other code in the method refers to the old parameter name, and that textview doesn't shadow a field in a way that changes resolution. A quick manual check should cover it. Open the time picker, pick and crop a photo, and set a lipid value through the wheel dialog. The value should land in the same field as before, and a zero result should still show the invalid-data toast.